Two problems in ProjectManager. When saving the thumbnail fails, the drawing cache is left open. When a project loads, a page's action index is taken from the manifest's actions array, even when some of those entries never became actions on the page. The cache should always be released, and the index should match the page's real actions.

In the thumbnail path I open the drawing cache, scale it with zoomBitmap to 400 by 300 and save it at quality 50. If saveImageToSD throws IOException, I return false before reaching Wkb.closeDrawingCache(), so the cache stays open. The simplest fix is to close the cache in the catch as well, before returning. A finally block would also work, but the success path closes right after the try anyway, so adding the call to the catch keeps the flow as it is.

On load, setActionIndex uses actions.length()-1. The parsing loop can break out early, and probably skips entries it cannot turn into actions. In that case the index points past what the page actually holds. Using page.actionSize()-1 ties the index to the actions the page actually took in. An empty page still gets -1. Tests should cover a manifest containing an unparseable action and check that the index equals the count of loaded actions minus one. A test should also force a save failure and check that the cache ends up closed.